The module registry's accessor names don't match the modules they return. Error reporting hands errors to whatever `getDatabase()` returns, which is misleading and breaks once the names are corrected. Errors should reach the analytics module whenever it is registered, and still be logged as before.

Right now `reportError` checks whether `ModuleRegistry.getInstance().getDatabase()` is non-null, forwards the throwable to that module's `reportError`, and then logs it. It falls back to `printStackTrace` only when no logger exists. The registry accessors are being renamed across the app so each name matches the module it returns. The activities now start `getDatabase()` where they used to start `getAds()`, ad calls move from `getShare()` to `getAds()`, and feeds move from `getCrash()` to `getFeeds()`. After that, `getDatabase()` no longer names the error-reporting module, so this call has to follow the module that actually owns `reportError`. That is the analytics module, reached through `getAnalytics()`.

I keep the null guard, because analytics may not be registered in every context, and reporting must never throw. The logging branch and its fallback stay as they are, and I update the Javadoc to match. Other callers of the old accessor names probably need a look too. A test should confirm three things: a registered analytics module receives the exact throwable; a missing one causes no exception and the error is still logged; and with no logger, `printStackTrace` is used.